The photo-picking screen no longer compiles because the shared base activity's navigation-bar field was renamed. This screen and the image-directory chooser still use the old name. They need to build again against the current base class, with the same back logo and directory title.

In onCreate this activity assigns the result of setupNavBar() to navigationBar. It then uses that field to set the drop_back logo and, later, the title from imageDirectoy.getDirectoyName(). The image-directory chooser being updated now writes to navBar. That suggests the base activity's field, which is probably inherited, is now called navBar. If so, the old name no longer resolves. I could add a local alias field or keep a deprecated copy in the base class, but that would leave two names for one bar. Following the base class's naming keeps every screen consistent.

The fix is a pure rename at each use. Assignment, setLogo and setTitleText keep their arguments and their order. Nothing else in onCreate changes. ChooseImageDirectoryActivity needs the same rename, and I should search the project for any other subclass still using navigationBar. A test only needs to confirm that the screen opens with the back logo and the directory name as its title.